Several Robolectric test classes read captured log messages by tag, but the helper that does this lives inside the home screen test class. The achievements and video list tests have to reach into that unrelated test class just to get it. The helper should sit with the other shared test utilities, so each test class depends only on common support code and not on another test. Behaviour of every test must stay exactly the same.

Today HomeTest declares a static `logs(String tag)` that walks `ShadowLog.getLogsForTag(tag)` and collects each item's `msg` into a list. HomeTest uses it for the "Ads" and "Tracker" checks. AchievementsTest calls `HomeTest.logs("Games")`, and VideoListTest calls `HomeTest.logs("Ads")`. That couples those tests to HomeTest for no reason tied to the home screen. The package already has a final `TestSupport` class holding shared helpers such as `sounds()`, so that is the natural home. I'm moving the method there unchanged and not adding a fresh copy to each test class, because duplicating a loop over ShadowLog three times invites drift.

The body stays identical, same order and same message text, so the assertions that compare exact lists keep their meaning. In TestSupport I need imports for ShadowLog, ArrayList and List. In HomeTest the ShadowLog import goes away. ArrayList and List stay, since `launched` and the assertions still use them. I'll update the two HomeTest call sites and the ones in AchievementsTest and VideoListTest, then search the project for any other `HomeTest.logs` reference that would stop compiling. No new test is needed. The existing Ads, Tracker and Games assertions already fix the helper's output, and they should pass as before.